The debug info screen (DebugActivity) no longer builds against the current codebase. It still reads the package name from SysApplication, reads the member code through the old HelperUtil singleton, and assigns the clipboard through a Kotlin property. The app-wide refactor has moved these accessors elsewhere. The screen should compile again and keep showing the same rows: package name, member code, device id and display name. Long-pressing a row should still copy it, since this screen is how testers report account details.

DebugActivity fills infoRows with key/value pairs when it is created. Right now the package name comes from SysApplication.getInstance().appPackageName, and the member code comes from HelperUtil.getInstance().userAccount. The refactor across the project has renamed and moved things. For example, MembershipApiManager is now where other screens call loadFanFeedPost. So I plan to take appPackageName from MembershipApiManager.getInstance() and take userAccount from AccountHelper.instance. AccountHelper looks like a Kotlin object or companion with an instance property, so I use property access there and not getInstance(). I still need to confirm that both members exist with these names. The device id and nickname keep coming from SysApplication, which still exposes instanceId and myNickName.

The long-click handler currently does clipboard.primaryClip = clip. I'm switching it to setPrimaryClip(clip). Newer platform stubs mark the getter as nullable, and that probably breaks the synthetic property assignment in Kotlin. An explicit setter call avoids the problem. The copied text stays the same: title, then " - ", then subtitle. The toast stays "Copy to clipboard". The handler still returns true so the long press does not also fire a click.

Imports need to follow the moves. I drop HelperUtil and add MembershipApiManager and AccountHelper. SysApplication stays because other rows still use it. I leave the hard-coded versionName and buildType strings alone. Testing is mostly a compile check. Beyond that, a quick manual run should confirm that the packageName and memberCode rows show non-empty values for a logged-in user, and that a long press puts "packageName - <value>" on the clipboard.